In the search results list, highlighting the matched text misbehaves when the search text contains characters such as '.' or '(': they act as regex syntax, so the wrong part is coloured or highlighting fails. Search text should be matched literally so the highlight lands on what the user typed.

setTxtSpan in SearchAdapter finds the first occurrence of the search text by splitting the item text with String.split(msg) and using the length of the first piece as the start offset. split interprets its argument as a regular expression. A '.' matches any character, so the head piece is cut at the wrong place and the computed offset is off. An unbalanced '(' or similar makes the pattern invalid, which probably throws at runtime instead of just not highlighting.

The smallest fix that keeps the existing head-length logic is to pass Pattern.quote(msg) to split, which makes the pattern match literally. I'll update the comment to say that. indexOf would be the other option, but it means reworking the offset logic. I need to add the java.util.regex.Pattern import. A test should cover search text with '.', '(' and '+' and check that the span starts at the literal match.